Every activity starts a network request by calling getData with a bare integer, and then matches the reply in a switch on the same integer. In the login screen these are 3 for login and 50 for the device check. Nothing ties a number to its request, so the code is hard to read, and a typo in either place quietly sends a reply to the wrong branch or to none. The request identifiers should be readable, and each one should be defined in one shared place. Behaviour must not change.

Right now LoginActivity calls getData(map, 3) with the username and password. Its callback switches on param[0]. Case 3 dismisses the progress dialog and handles the UserInfo reply. On success that branch sends userID and deviceID with getData(checkMap, 50), and case 50 handles the device check. The same pattern appears in HomeActivity (42, 230), RegisterActivity (2, 276, 277), UserInfoActivity (251), EnrollmentManageActivity (180) and MoreInforActivity (200, 588). MoreInforActivity even needs a comment to explain what 588 means.

The cause is that the task ids are scattered literals. The sending side and the receiving switch each carry their own copy of the number. I'll use the named constants on the Task class in the service package, such as Task.LOGIN and Task.USERS_CHECKMAC, on both the call side and the case labels. Every activity then shares one definition. I'm not adding per-activity private constants, because that would just copy the numbers into more places. An enum is out too: the callback unpacks the id as an int from an Object array and switches on it, so the values have to stay compile-time int constants to work as case labels. Each activity that uses them needs the Task import.

The main risk is a wrong mapping. Each constant must keep exactly the value that the service layer uses to pick the parser and endpoint. If one differs, the switch goes on compiling but the reply goes to the wrong branch. I still need to check Task's values against the old literals. A test should check that login, then the device check, then the login-info, register and verification-code flows each reach their own handler as before.